Converting dp to pixels is handled inconsistently. Some screens go through a helper on the main activity, others through a separate unit converter, and one place even reaches a rounded-drawable helper through an odd accessor name. Screen-size conversions should come from one shared place, so the dialogs and activities scale consistently and are easier to maintain.

The airport list dialog builds its list divider by scaling the gutter bitmap to 4 dp tall. It gets the pixel height from Main.dpToPixels, so a plain dialog depends on the main activity class just for a unit conversion. AltitudeSourceInfo also mixes Main.dpToPixels and UnitConverter.dpToPx, and ParchmentLayoutListener uses UnitConverter together with Main.access$1300, a name whose meaning is unclear. I want a single utility, AltimeterUtils, offering dpToPx and pxToDp, with every caller pointing at it. Otherwise I would have to choose between the two existing helpers, which keeps Main as a grab bag.

In this dialog the change is a one-for-one replacement. The divider keeps the cast to int and the same 4f argument, so its height should stay the same, provided the new helper uses the same density math. That needs a check against both old helpers, in case they round differently. The same swap goes into AltitudeSourceInfo and ParchmentLayoutListener, and the rounded drawable becomes Main.roundedDrawable. A test should pin dpToPx and pxToDp at a known density, for example that 4 dp comes back as the expected pixel count.